The in-game HUD class, like the board, main screen and item panel, is full of bare numbers. The 600 HP cap is repeated in about ten places. Game modes are checked as `gameType == 0` or `== 1`. Stage statistics are written to slots like 12 and 13, and item ids are passed as raw integers. Nobody can tell what a 1, 9 or 13 means without digging elsewhere, and changing the HP cap means touching every copy. I want these spots to use named values that say what they mean, with gameplay behaving exactly as it does now.

Today this HUD class hard-codes 600 as the base health everywhere it touches health. It appears in the field initializer for `hp`, in `HpFresh()` where the bar width is scaled, in `getHPRate()`, in the clamp inside the damage/heal path, and in both `setHpRate`-style methods that reset `hp` to `600 * hprate`. Game mode checks compare `StageData.getInstance().gameType` against 0, meaning a normal stage, or 1, meaning the race challenge. The frame update writes elapsed time into stage data slots 12 and 13 as `deltai / 100` and `deltai / 1000`. Only the Chinese comments hint at what these numbers mean.

The real problem is readability and drift. If someone changes the cap in one place but not another, `getHPRate()` and the bar drawing disagree with the clamp. Mode and check-slot numbers are shared with `ElementManager`, `MainScreen` and `ItemGroup`, so one meaning is spread across several files as a bare literal. I'll give the HP cap a single name, `MAXHP`, in this class. The mode checks become `StageData.GAMEMODE_NORMAL` and `StageData.GAMEMODE_CHALLENGE`, and the two timing slots become `StageData.CHECKMODE_DISTANCE` and `StageData.CHECKMODE_TIMING`. These names follow the same pattern as the ones the other callers will use for their clear-count slots, item ids (`DataCtrl.ITEM_*`) and `Element.ACT_NORMAL`. I prefer named constants on the owning data classes over an enum. `gameType` and `setStageData` already take plain ints, and switching to an enum would ripple through save data and every caller for no behavioural gain.

The trickiest spot is the `hp` field initializer. The comment notes that `hprate` is declared before `hp`, so `hp` starts at 600 × 1.0. If `MAXHP` were an instance field declared after `hp`, the initializer would be an illegal forward reference, or would read zero. So `MAXHP` needs to be a static constant, or at least declared ahead of `hp`, and it must equal 600. I'll keep the comment's "= 600" so the concrete starting value stays documented. The arithmetic stays float: `MAXHP * hprate` promotes the same way `600 * hprate` did whether `MAXHP` is int or float. `HpFresh()` still truncates the bar width to whole pixels.

Every new constant has to carry exactly the old literal. That means normal mode is 0, challenge is 1, the distance slot is 12 and the timing slot is 13. The same holds in the other files: clear num 0, clear times 2, the T and F variants 4 and 6, fire 8, auto 9, all 10. The item ids also have to match what `getItemNum` and `setItemNum` index today. Any mismatch silently changes which statistic or item is touched. These constants probably live in `StageData`, `DataCtrl` and `Element`, and I need to check that each one is defined there with the right value. `MainScreen` also gets the flow stage viewport from `RalriNoSystem.originalWidth` and `originalHeight` instead of 640×960. Those must really be 640 and 960 for nothing to shift.

Beyond those definitions, every remaining literal `gameType` comparison in this class has to be swept. That includes the pause-button listener, `Update()`, `act()`, `taskRefresh()` and the inner task board's `Disappear()`. Otherwise the class ends up half named and half magic.

A test should pin behaviour, not names. A fresh HUD reports `getHPRate()` of 1 and full bar width. After calling the reset with the doubled flag, `hp` is 1200 and the rate is still 1. Clamping never lets `hp` exceed `MAXHP * hprate`. In normal mode the task board shows and "showtask" fires, and in challenge mode both are suppressed. Running unpaused writes elapsed tenths and seconds into slots 12 and 13 as before. It is also worth asserting the numeric values of the new constants directly.